The OpenVPN service exposes its connection state through a static field named `H`. It also has a root-detection helper named `h4`. The activities and tests read the state through `OpenVPNService.H`, and the main screen logs `OpenVPNService.h4(this)`. These names say nothing about what they hold or do, so every place that checks for "CONNECTED", resets the state on disconnect, or logs whether the device is rooted is hard to read and easy to get wrong. Give both members descriptive names and update every caller and test so the project still builds and behaves exactly as before.

`OpenVPNService.H` is a public static string that holds the last tunnel state. `MainActivity` reads it in `onResume` to decide whether to call `showConnected()`. It passes it to `handleState`, logs it under "OPENVPNSTATES" when a new server is picked, and compares it to "CONNECTED" in `isVpnConnected()`. In the "DISCONNECTED" branch of the state handler it resets the field to an empty string. `h4(this)` is only used to log "DEVICEROOT" as YES or NO in `onCreate`. Nothing is broken at runtime. The problem is only that the names are unclear. I'll rename the field to `currentState` and the method to `isRooted`, since those say what they hold and answer.

I'm keeping the field a plain public static string rather than wrapping it in a getter or an enum. A getter or enum would mean changing the direct assignments in `MainActivity` and in the test setup, and changing the string comparisons. That turns a rename into a behaviour change. The empty-string reset and the literal "CONNECTED" and "DISCONNECTED" comparisons stay as they are, so no edge case moves. The declarations inside `OpenVPNService` and its own internal uses need renaming too. Those are probably where most of the writes happen, so I still need to search the service for every use.

Outside `MainActivity`, `ConnectedTunnelActivity` reads the state to colour its status text. The tests use the field as a fixture and as an assertion target. `AppTest` resets it to "" in setup. `MainScreenTest` and `ConnectedTunnelActivityTest` set it to "CONNECTED". `ConnectionTest` asserts it is "CONNECTED" after connecting, "DISCONNECTED" right after the country row is tapped, and "" after disconnect. These tests need only the new name and no new assertions. If they still pass, that confirms the rename kept the state transitions the same. I'll also search the project for any remaining `.H` or `h4` references so the build doesn't break.